The campaign-list reader in MarshallingHelper uses terse names: a one-letter cursor parameter and a throwaway local for each parsed campaign. This makes it harder to read than it needs to be. Tidy it up for readability while keeping its behaviour exactly the same.

Right now campaignListFromCursor takes a parameter named c. If the cursor is null or moveToFirst fails, it returns null. Otherwise it loops with do/while over moveToNext. On each row it parses into a local s, adds s to the list, and logs and skips any row that throws. Both the one-letter parameter and the single-use local add noise without telling the reader anything. So I rename c to cursor and pass the result of campaignFromCursor straight to list.add.

I am not touching the structure. The null-for-no-rows rule stays, and so does the per-row try/catch with its exact log tag and message. The do/while also stays, so the first row still gets read right after moveToFirst. The parameter name is internal to this method, so no callers need to change. Any existing tests should pass unchanged. The ones worth keeping cover three cases: a null or empty cursor returns null, a bad row is skipped and the list comes back shorter, and every good row appears in order.